The config model has been renamed. The base type ConfigEntry is now ConfigElement, BaseConfig and ConfigHandler are now ConfigDocument, and the path entry type is now FileEntry in the model package. The path entry editor panel still refers to the old types, so it no longer compiles against the renamed model. It needs to follow the rename while keeping its load and save behaviour exactly as it is.

PathEntryPanel extends ConfigDetailPanel and overrides loadConfig and saveConfig with a ConfigEntry parameter. Each method casts that parameter to PathConfigEntry. The abstract methods in ConfigDetailPanel now take a ConfigElement, so these overrides no longer match, and the old imports point at types that have been renamed or moved. The fix is a plain rename. I switch the imports to ConfigElement and com.melmedor.config.model.FileEntry, change both parameter types, and cast to FileEntry. I am not adding any adapter or keeping the old names alongside the new ones, because every sibling panel (MessagePanel, EnvVarSearchEntry) and ConfigDialogEditor are moving to the new names in the same step.

Behaviour does not change. Load still fills the text field from getPath(false), and save still trims the text before calling setPath. FileEntry probably keeps those same method signatures, but I still need to check that. A test should load a FileEntry and then save with surrounding whitespace, and confirm the stored path is trimmed. Subclasses of this abstract panel may override createConfig with the old BaseConfig or ConfigHandler parameter, so they need a look too.